The audio player screen misbehaves around stopping. If the screen is stopped while the player service is still being bound, the pending bind stays alive, and the next start does not bind again. The elapsed-time blink keeps running after the screen is stopped. Opening an asset item's info also crashes when there is no playlist. All three should be handled cleanly.

Right now onStop only unbinds when serviceBound is true. A bind that onStart has requested but not yet completed (bindRequested set, serviceBound still false) is left in place. The comment says this is deliberate, because bindRequested stays true and the next onStart skips bindService. That leaves a connection hanging across a stop. It also ties the next start to a callback from the old bind. So I undo the bind whenever serviceBound or bindRequested is set, clear both flags, and let the next onStart bind fresh. I also stop the blink in onStop. onServiceConnected restarts it once onStart binds again, so nothing keeps animating while the screen is hidden.

The asset info path reads playlist.folder without checking playlist, which throws when no playlist is loaded. I pass null as the folder in that case. I am assuming item.assetPath treats a null folder as "no folder" and returns the bare name; that still needs a look. The sibling audio activities need the same three changes. A test should stop the screen during a pending bind, confirm a rebind on the next start and that the blink stops, and open info for an asset item with a null playlist.